In the audio room's bottom control bar, tapping the game-list button or the face/emoji message button while logged out opens the generic login prompt. Other live-room entry points should show the alternative login dialog instead, and this bar should behave consistently with them.

Today `AudioRoomOperControlBottomVew` checks login in its click handler. When the user is not logged in and taps the game button or the face-message button, it calls `LoginUtils.showLoginDialog` with `DialogString.getLoginTip()`. The same pattern appears across the live-room widgets: the audience list, gift marquee, bottom area, guard fragment, quick gift icon, festival view and upgrade dialog. All of them are moving to `LoginUtils.showDifferentLoginDialog` with the same arguments. If this view keeps the old call, the audio room's logged-out prompt will look different from the rest.

I'm keeping the change to the exact call swap in both logged-out branches. The context and tip string stay the same, so only the dialog variant differs. I'm not adding a wrapper or touching the `mMicBtn` branch, because none of the lines I'm editing show a login prompt there. I still need to check that `showDifferentLoginDialog` accepts the same parameters. A test should tap each of the two buttons while logged out and assert that the alternative dialog appears. While logged in, the game list and face dialogs should still open.